Call sites in StateUpdateAction and elsewhere reach the shared list helpers through a class named `u50`, which says nothing about what it holds. That makes the state updates hard to read and review. The helper class should have a descriptive name, with behaviour unchanged.

In StateUpdateAction, case 4 joins the incoming lines with "\n" through `u50.I0` and copies that string into the AutoRedirectSettings held in primaryState. The other case rebuilds the stored list through `u50.T0`, then `u50.z0`, then `u50.U0`, using the removed Integer. The class name `u50` is unclear, so a reader has to open it to learn that it is a set of collection utilities. I am renaming the class to CollectionExtensions and keeping the member names (I0, T0, z0, U0 and the rest) as they are. Renaming the members too would widen the change and make a behaviour-neutral rename harder to verify.

Every reference across the project has to move in the same step, or the build breaks. That includes ActionDispatcher, ListContent and ActionContinuation, which call R0, S0, T0, V0 and D0. Those files also get similar renames of other unclear types, such as `u63` and `q80`, which I handle there. Nothing here should change behaviour. A test should confirm that case 4 still joins the lines with "\n" and resets secondaryState to false, and that the list case produces the same list as before.